When renaming a group in the group editor and the backend refuses (for example, because the owner already has a group with that name), nothing tells the user why the save failed. The backend's message should be shown to the user in the editor so they know to choose another name.

A failed editor request leaves its text in the model's groups status, but while the group editor overlay is open, nothing surfaces that status. A refused rename therefore looks like a silent no-op. In the overlay, I plan to watch `model.groupsStatusVersion` with a `LaunchedEffect` and show an error snackbar via `showTypedSnackbar` with `AppSnackbarType.ERROR`. I'll filter out progress texts ending in "..." and the success texts "Group updated" and "Member removed". I'm filtering on status strings rather than adding a separate error channel because the status already carries the backend's message. That is fragile if those texts change, so it needs care. To avoid replaying an old status when the editor opens, I'll remember the version at open time and only react to later versions.

The test has Ann own "Home" and "Cottage". She renames "Home" to "cottage" in lowercase and saves, then waits for "You already have a group with this name." The lowercase name pins down that the duplicate check ignores case and that the backend's exact message reaches the screen.